Several test classes each carry their own copy of a helper that idles the main looper until a condition holds while server replies arrive on other threads. The copies differ in timeout and failure handling, and tap spacing is also handled differently in each. The screen tests should wait and space taps in one consistent way, so that a fix applies everywhere.

AppEndToEndTest has its own private waitFor. It allows 10 seconds, idles once before checking, then loops with Thread.sleep(20) and calls fail("timed out"). Because Thread.sleep throws InterruptedException, it declares throws InterruptedException. SettingFragmentTest and MainScreenTestBase have near copies with a 5-second deadline that throw AssertionError. VehicleScreensSupport's copy idles first in every round and uses SystemClock.sleep. I'm moving the VehicleScreensSupport form into TestStatics as a public static waitFor with the 10-second deadline. SystemClock.sleep doesn't throw, so callers lose the checked exception. The 5-second callers get the longer budget, which only makes slow replies less likely to fail.

In this file I statically import TestStatics.waitFor, delete the private copy, and drop the now-unused fail and BooleanSupplier imports. shadowOf and getMainLooper may still be used elsewhere in the class; I need to check that before touching them. MainScreenTestBase and VehicleScreensSupport keep their waitFor names and delegate, so subclasses don't change. The tap helpers move to TestStatics.apart() instead of sleeping up to 510 ms. The existing tests should keep passing unchanged.